Picking a different chapter in the exam drawer's test-point catalogue does not turn the detail pages to that chapter. The highlight in the catalogue and the page actually shown can disagree, so the drawer fails as a navigation tool. Choosing a chapter or section in the catalogue should move the pages there and keep the highlighted row in step with what is on screen.

ExamSession holds two pairs of position fields: chapterPosition/sectionPosition and currentChapterPosition/currentSectionPosition. When a row is clicked, TestPointListFragment writes only the "current" pair. It sets the chapter to the row position with section 0 on the all tab (tabIndex 0), and otherwise copies the test point's chapter and section. TestPointItemAdapter reads that same "current" pair to colour the selected section and chapter. The code that turns the detail pages probably works from chapterPosition/sectionPosition, which the click never updates, so the pages stay put. Two sources of truth for one selection is the real cause. Mirroring writes into both pairs would only hide it, so I am dropping the "current" fields from ExamSession and using chapterPosition/sectionPosition everywhere.

The adapter's rules stay as they are, just on the other fields. A section is current only when both section and chapter match. A chapter is highlighted when its chapter matches and either section is 0 or mode is 0. The fragment's writes change in the same way. Any other user of the removed fields will then fail to compile, and that helps me find them.

A test should open the drawer, click a later chapter row and check two things. The detail ViewPager should land on that chapter's page, counting the pages for the earlier chapter's points. The session's chapterPosition should name that chapter.